Network callbacks across the app use a numbered variant of the base API callback, so the same success and failure handling appears under two names. Every caller, including the merchant list in QrCodePresenter, should use the one general callback type, with behaviour unchanged.

Today `loadMerchantList` passes an anonymous `ApiCallback3<List<QrMarchant>>(view)` to `getQrMerchants` and overrides only `onSuccess`, which calls `showMerchants`. Failure handling comes from the base class, as a comment in `PaySetOtherPresenter` says. The same pattern repeats in the bill presenters, `CityTotalActivity` and `AliPayInsidePresenter`. Having a numbered variant beside a plain `ApiCallback` makes callers guess which one to pick. I am moving every caller to `ApiCallback` rather than keeping both or adding a third wrapper.

This only works if `ApiCallback` has the same shape. That means a constructor taking the view, or an activity that implements `BaseView`, and an overridable protected `onSuccess` with the same generic type. It also needs equivalent error handling, and I still need to check that. The import and every call site change together, including comments that name `ApiCallback3`. The precondition that `view` is non-null stays, because `view.context()` is still read first. Tests should check that success still reaches `showMerchants` and that a failed request is still handled by the base callback.